The scrolling list widget's methods have misleading names. `okIcon()` reports whether the list is empty, `sortBuckets()` returns its first child, and `onUpdate()` gives the scroll offset. Every screen that draws a scroll bar reads as nonsense. These should get names that say what they do, and every caller should be updated.

In this screen's paint, the scroll bar is positioned and laid out only when the text box is non-empty. Its layout takes the box's top, the top of its first child, `contentHeight`, `height3` and the current scroll offset. The three list methods behind this carry names unrelated to their behaviour. The same pattern repeats in HolidayEventScreen, ItemDetailPanel, GuildPanel, RecallScreen, RoleCreateScene, FeatureDialog, RuneListPanel and GuildDepotScreen2. In those, `sortBuckets()` is also used to pick an initial selection, and `okIcon()` also guards a drag handler.

I'm renaming to `isEmpty()`, `getFirstChild()` and `getScrollOffset()` rather than adding aliases. Aliases would leave two names for each thing. The rename is purely mechanical, so behaviour must not change, and the negations and arguments stay exactly as they are. Comments that mention `okIcon` need the new name too. Other callers probably exist and still need a look, including the definitions themselves. A build that compiles, plus a check that scroll bars still appear only for non-empty lists, pins it down.